The generated view-binding classes for the seat selection screen and several other screens (checkout, passengers, itinerary flight view, the total price block) look up their child views through a `ViewIds` holder on the app's resource class instead of the standard `R.id` entries. These references probably don't resolve, so the bindings don't compile, and the affected screens can't be inflated through their bindings. The bindings should use the normal view id resources. Their behaviour should otherwise stay exactly the same: the same views, the same lookup order, the same missing-view reporting.

`ActivitySeatSelectionBinding.bind` walks through a labelled `missingId` block. For each required child it sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. That leaves `id` holding the first absent view. The ids come from `ViewIds`, which is imported as `com.ixrerex.droid.easyjet.R.ViewIds`. The sibling bindings, such as `ActivityCheckoutBinding`, `ItineraryFlightViewBinding`, `ActivityPassengersBinding` and `TotalIncBinding`, spell the same thing as `R.ViewIds.x`. The resource class that Android generates exposes view ids under the nested `R.id` class, and I don't expect a `ViewIds` class there. That would explain why these files fail to compile.

The fix is to point every lookup at `R.id`: `R.id.app_toolbar`, `R.id.atolView`, `R.id.carHireView`, `R.id.content`, `R.id.continueButton` and so on down to `R.id.skipButton`. In this file I also drop the `R.ViewIds` import. If the nested class really doesn't exist, that import alone would break the build even with every reference fixed. `R` itself is already imported, so nothing else is needed. I could add a `ViewIds` alias class to the resources so the existing code compiles. But resource classes are generated, and a hand-made alias would drift from the real ids. Using `R.id` matches how every other part of the app refers to views.

The order of the lookups must stay as it is. The comments say that order decides which id is reported when several views are missing, with the toolbar checked first. They also say that `ToolbarBinding.bind(appToolbar)` runs right after the toolbar is found, so a failure inside the included toolbar surfaces ahead of any missing-view error for the later views. I keep each statement in place and change only the id expression. The resource names stay identical, including the underscored `app_toolbar` that backs the camel-case field `appToolbar`. Any missing-view message that is built from the resource name should therefore read the same as intended.

The other bindings need the same treatment, and I'll handle each the same way. That covers `ActivityCheckoutBinding`, where `cancelButton` and `cancelButtonParent` each need their own id. It covers `ItineraryFlightViewBinding`, where included layouts like `bookingReferenceView`, `cabinBagSizerPanel`, `earlierFlightPanel`, `flightExtrasContainer` and `netZeroPanel` are found as plain `View`s and passed to their own `bind`. It also covers `ActivityPassengersBinding` and `TotalIncBinding`, where the checks run in the order currency, priceText, then pricingBreakDownLink. Those files qualify the name as `R.ViewIds`, so they probably have no extra import to remove, but I should still check each one. I also need to search the project for any remaining `ViewIds` use, since other bindings may share the pattern.

Some ids appear in more than one layout, such as `priceText`, `atolView`, `carHireView`, `content` and `app_toolbar`. With `R.id` that's expected: the same id value is reused across layouts, and lookups are scoped to each binding's `rootView`. One thing to confirm is that every id named here actually exists as an `@+id` in the matching layout. Otherwise `R.id.x` won't be generated and the build fails in a new place.

For tests, the first check is that the module compiles. Beyond that, binding a fully populated seat selection layout should return a binding with every field non-null. Binding a layout with two required views removed should throw a NullPointerException naming the earlier one in lookup order. Removing `app_toolbar` should name that id, not a later view. The same missing-view checks are worth running for `TotalIncBinding`'s three-view order.